The result wrapper in package cf uses opaque names: it extends c0_2, implements q_2, and its single method t() casts field b. Nobody can tell what it does. It should express the same behaviour through the real requery types so it is readable and stays in line with sibling classes being renamed.

Right now b_2 extends c0_2<E>, implements q_2, takes a b0_2<E> in its package-private constructor, and overrides t() to cast the inherited field b to q_2 and return that object's t(). The behaviour is plain forwarding: ask the wrapped result for its query element. I map these onto requery's API. c0_2 becomes ResultDelegate, b0_2 becomes Result, q_2 becomes QueryWrapper, n_2 becomes QueryElement, t() becomes unwrapQuery(), and b becomes the delegate field. I keep the cast. I do not add a check, because a delegate that is not a QueryWrapper should fail the same way it does today.

The other cf classes, such as e_2 moving to TransactionListener and Supplier, are being renamed in the same pass. Anything that constructs b_2 or calls t() on it probably needs updating too, and I should look for those callers. A test should wrap a Result that also implements QueryWrapper and assert that unwrapQuery() returns the delegate's element.